The history filters screen forgets that the user changed a filter. After a rotation, or after coming back to the screen, the "filters changed" state is reset to false, so the history list can miss the new filters. The state should reset only when the screen first opens.

Today `ACHistoryFiltersFragment` calls `triggerFiltersChanged(false)` while setting up its view, after `setUpRecyclerView`, `populateRecyclerView` and `loadCarModels`. That method is probably `onViewCreated`. It runs every time the view is rebuilt: on a configuration change, and when the fragment returns from the back stack. Each time, it wipes a changed state the user has already set. The intent in the comment, clearing the flags when the screen opens, only fits the first creation.

I'm moving the reset to `onCreate` and guarding it with `savedInstanceState == null`. `onCreate` is not called again when only the view is rebuilt from the back stack. The null check also skips a recreation after rotation or process restore. Keeping the call in view setup with its own guard would still fire on back-stack returns, because `onViewCreated` gets a null bundle there.

The flag probably lives outside the fragment, in a shared manager or view model. I still need to confirm it survives recreation, or a restore will bring back a stale value. A test should check three cases: opening the screen fresh clears the flag; changing a filter and rotating keeps it true; navigating away and back keeps it true.